Copying a range that contains a table yields the table and also each paragraph from its cells as a separate item, so pasting repeats the cell text outside the table. A copy rooted at a paragraph or run also keeps that node apart from the copied items, so it can be missed. A copied table should be exactly one item, and a copied paragraph or run should be an item like any other.

Today `ClipContent.addItem` appends any non-null `PageSection`, and `setRootNode` stores the node in a separate `rootSection` field, read through `getRootSection`. During a copy the cell paragraphs are probably added before their table, so the items hold both the paragraphs and the table that already contains them. I'd rather fix this where items are collected than in each paste path. When the incoming item is a `Table`, I walk the existing items from the end and drop any whose ancestor chain, starting at its parent, reaches that table. Walking backwards keeps removal by index safe, and a paragraph outside the table, such as "Hello", stays.

The root node then no longer needs its own field. `setRootNode` hands it to `addItem`, which still ignores null, so a copied paragraph or run becomes an ordinary item. Removing `getRootSection` means its callers need a look. A test should copy "Hello" followed by a 2×2 table and expect two items: the "Hello" paragraph, and the table with its two children.